The assignment tabs binding refers to its view model's live data through a type in androidx.lifecycle called j0_2, and calls methods on it named r and f. It is unclear what that type is, and it does not line up with the view model's selected-tab and filtered-assignments properties, so the binding is hard to follow and likely fails to compile against the real lifecycle library. The binding should use the standard mutable live-data type and its plain value accessors. The tab bar must still write the checked tab back to the view model and redraw when either property changes.

This binding does three things. In the two-way listener's onChange, it reads assignmentTabs.getCheckedRadioButtonId(), gets viewModel.getSelectedTab(), and calls r with that id when neither the view model nor the live data is null. In onFieldChange, slot 0 is cast to the selected-tab holder and slot 1 to the filtered-assignments holder. Each handler sets a dirty bit only when fieldId is 0. In executeBindings, the current values are read with f(). The selected tab goes through ViewDataBinding.safeUnbox, and the filtered list gives a size after updateLiveDataRegistration(1, ...).

Everything else in this code is ordinary data-binding plumbing, so the type is the problem. j0_2, r and f are unclear names. From how they are used, r acts as a setter and f as a getter on a lifecycle holder. The view model getters probably return MutableLiveData, and updateLiveDataRegistration probably expects a real LiveData. That leaves these declarations, casts and method calls either failing to compile or failing at the casts. The other bindings in the project have the same pattern: the epub search, word list, assignment detail and note tab bindings. They need the same treatment so that all bindings agree with the view models.

I will change every j0_2 reference here to androidx.lifecycle.MutableLiveData. That covers the local variables in onChange and executeBindings, the casts in onFieldChange and the handler parameters. r becomes setValue and f becomes getValue. One alternative is to type the filtered-assignments holder as plain LiveData, since this binding only reads it. But the getter probably returns MutableLiveData, the other bindings use the mutable type for read-only slots too, and keeping a single type keeps the casts matched to what is registered. The selected tab needs the mutable type in any case because the listener writes to it. I will use setValue, not postValue. The write comes from a radio-group callback on the main thread, and the new value should be in place before any rebind it triggers.

The null paths must stay the same. When the view model is null or getSelectedTab returns null, the listener writes nothing. When the view model, the holder or its value is null, safeUnbox gives 0 and the group checks button id 0. When the filtered list is null, its size stays at its default. The handlers still mark the dirty bit only for fieldId 0, with 0x2L for the filtered assignments. The gate on 0xeL around the filtered-assignments block does not change either. Registration slots keep their indices. If a cast and its registration were swapped, the error would only show at runtime.

Beyond this file, the other bindings need the same renaming, including the direct import in the epub search binding. Whatever still declares j0_2, and any remaining callers of r or f, still needs a look. The view model getters should really return MutableLiveData, and I need to confirm that before I rely on the casts.

A test should bind an AssignmentListViewModel with a lifecycle owner, change the checked radio button, and assert that getSelectedTab().getValue() equals the new id. It should then set the selected tab in code and assert that the group checks that button after pending bindings run. It should also replace the filtered list and check that the views that depend on the list size update. Binding a null view model should leave button id 0 checked and throw nothing.